Code moving into the common module calls the application-context holder as getContext() or get(), and wants a per-version key for first-launch, guide and privacy-consent flags. The holder offers only getAppContext(). Callers need these entry points so flags reset when the installed version changes.

AppContextHolder keeps the application context set by init(Context), hands it out through getAppContext(), and reads the version name in getVersionName(Context) from PackageInfo. Other code now being brought in, such as utilities and trackers, probably calls the holder under the names getContext() and get(). The simplest answer is thin static aliases that return getAppContext(), not a rewrite of every call site. I also need a way to scope "has seen" flags, like first install, guide and privacy consent, to an install version, so that a version update shows them again. I plan a getAppKey(Context) that returns the version name.

getVersionName can return null here, because PackageInfo.versionName may be null. In that case getAppKey should return an empty string, so that string concatenation in preference keys does not produce "null". The callers that build preference keys with this suffix still need a look. A test should check that both aliases return the same object as getAppContext() after init(), and that getAppKey matches versionName and returns "" when the version is missing.